On the game detail screen, when a player is asked to confirm the score the opponent submitted, the agree and refuse buttons do nothing. The player cannot accept or reject the result, so the game stays stuck waiting for confirmation. Tapping agree should accept the score and tapping refuse should reject it. After the server accepts the answer, the detail screen should close, so the player is back on the state list and the game moves on.

In the detail screen's view setup, `refusedBtn` and `agreenBtn` are looked up but never get a click listener. `onClick` has only a `default` branch. There is already a `confirmGame(String isAgree)` method that builds `gameId` from `preciseInfo` and posts it, but nothing calls it, which is why it carries `@SuppressWarnings("unused")`. Even if it were called, it posts to `v1.0/pk/game/requestConfirm`, and its success branch for result code "0" is empty. So the buttons are dead, and the one method meant to back them hits what is probably the wrong endpoint and then leaves the screen open.

I'll register `this` as the listener on both buttons, because the class already implements `OnClickListener`, and I'll route the two ids in the existing switch. Agree passes "1" and refuse passes "0" to `confirmGame`. Reusing the method is better than writing separate handlers, since it already carries the `gameId` from the bean and not from the intent. I'll point it at `v1.0/pk/game/confirmGame`, and on a "0" result I'll call `mAttachActivity.finish()`. The annotation then goes away. If the server returns any other code, the screen stays open, which is fine for now. The server side needs to handle `confirmGame` with `isAgree`, and that is worth checking.

A test should open a pending-confirmation game from the state tab and tap refuse. It should check that the detail screen finishes and the game status changes. Then the score gets re-entered, the other player taps agree, and the test checks that the screen finishes and the game reaches its completed state.